Several screens handle photo results by matching bare request codes (1, 2, 3, or RESULT_FIRST_USER offsets) that must agree with whatever ChoosePhoto sends. If those values drift, album, camera or crop results are silently dropped. The screens should follow ChoosePhoto's own request codes so they always agree.

The mine fragment's onActivityResult switches on literal 1 for the album picker, 2 for the camera and 3 for the 250x250 crop whose "data" bitmap goes to doSubmit. Those numbers only work because they happen to match what ChoosePhoto (and PicDialog) use when starting the activities. Other screens repeat the same pattern, and IntercatPostActivity spells it RESULT_FIRST_USER and RESULT_FIRST_USER + 1, which equal 1 and 2 only by coincidence. I'd rather have each screen use named codes owned by ChoosePhoto (album, camera, zoom) than add per-class constants, which would just duplicate the numbers again.

The case bodies stay untouched, so behaviour holds only if ChoosePhoto's constants keep the current values and are compile-time constants; otherwise the switch won't compile. I still need to check that ChoosePhoto's launch calls use those same constants rather than literals. I'm updating every handler together: RegisterActivity, VisitAddProject, VisitComment, IntercatPost, MatchRelease, ReleaseStarshow, VisitApplication and this fragment. A test should confirm that album, camera and crop results still reach their branches, including the file-missing camera case.